The adapter for saved payment cards imports the view-inflation helper and quantity formatter from package paths that other adapters no longer use. Those references need to point at the same consolidated packages as the rest of the app so everything builds consistently. The card's selected state needs to come from the accessor the saved-card model now offers.

PaymentCardsAdapter imports ViewInflaters from app.util and QuantityFormatter from app.text. Across the app the same helpers are imported from at least four different packages: layouts, views, app.view, inflation and an unclear R.n_2 for the inflater, and text and app.text for the formatter. The other adapters are being pointed at inflation.ViewInflaters and format.QuantityFormatter, and this file has to follow. Otherwise it keeps depending on a package the rest of the code is moving away from. For the helpers, I am only changing the imports. The call sites already use the ViewInflaters and QuantityFormatter names, so the class names stay the same.

The card binding reads savedCard.isSelected() into isSelected. That should now come from savedCard.isActive(). That call probably exists on the model; I still need to check it is what defines the active card. The local name isSelected stays, so the code further down does not change. The brand lookup with Locale.ROOT is left as it is, and it still throws on a null brand. A test should check that the row marked active shows as selected and that padded quantity strings still format as before, for example "07".